The invite-redemption account model currently appears as `t36`, with its fields exposed as `a`, `b` and `c`. The serializer and the serialization test both depend on these opaque names, which makes it hard to see what is being checked, for example that `c` is the credential. I want the type and its fields to carry meaningful names that match the serialized keys (guid, username, credential), so the code and tests read clearly. The JSON wire format must not change.

Today the account type is `t36`, holding `a`, `b` and `c`. `RedeemInviteAccountSerializer` builds it from the seen-mask and the three decoded values, and it writes `a`, `b` and `c` as elements 0, 1 and 2. The test `inviteAccountWritesItsCredentialByType` compares `back.c` and `back.a` and has to know by heart which letter is which. A reader cannot check that against the JSON keys without opening the serializer. The fix is a rename only. I am replacing the class with `RedeemInviteAccount` and its public final fields `guid`, `username` and `credential`, in that order. The constructor signature stays the same: the seen mask comes first, and when `(seen & 7) != 7` it calls `throwMissingFieldException` with the serializer's descriptor. A rename is cheaper than adding accessor methods on top of the letter fields, and it keeps the deserialize and serialize code a plain field read.

Besides the new class, the serializer's `deserialize` return and its `serialize` cast and field reads have to switch to the new type and names. The test needs the same renames. Any other users of `t36` probably need a look as well. The test should still pin down four things without changes: the exact JSON text with the typed credential discriminator, a round trip that gives back an equal credential and guid, decoding of a QR-badge credential, and a `MissingFieldException` that lists only "guid" when the guid key is absent. Together these show that the rename leaves the encoded form alone.